The Spearman rank correlation code in AbstractSemanticMeasure, and the loop that registers the additional measures for comparison, use locals named sss, prob, qq, fff and ttt. These names say nothing about what the variables hold. That makes it hard to check the tie-averaged ranking and the 1 − 6Σd²/(n(n²−1)) formula against the comments that explain them. Rename these locals so each one says what it holds, to match the naming cleanup going on in the other measure and path-finding classes. Behaviour and results must stay exactly the same.

Right now the Spearman computation walks keyOrdering. For each tie group it takes the list of paired values (sss) and computes the average-rank offset (sss.size() − 1)/2, stored in prob. It then gives every member of the group the rank iCurrent + 1 + prob. Later it sums the squared rank differences into qq, using fff as the per-index difference, and returns 1 − 6·(qq/d). The comments already explain the tie offset and the formula with worked examples. The names fight them: prob suggests a probability, and qq and fff mean nothing. In the comparison setup, ttt is simply each entry of additionnalSimMeasure.

I'll rename sss to pairedValues, prob to tieOffset, qq to sumOfSquares, fff to rankDifference and ttt to otherMeasure. These names match the comments, so the code reads like the formula. I'm limiting this to these obviously opaque names. iCurrent, iiCurrent, rangTmp, tmp2, d and the map a are also poor, but renaming them widens the change. It also risks mixing the outer index with the group iterator, which the ranking loop depends on. They can wait for their own cleanup. I'm leaving the misspelled additionnalSimMeasure alone. It is probably a parameter or field that other code refers to, so renaming it would need a wider check.

Everything renamed here is local, so nothing outside the method needs to change, and there is no shadowing to worry about. I'll check that no other local in the same scope already uses any of the new names. The degenerate case should stay exactly as it is: with fewer than two values the divisor is zero and the result is NaN. Existing tests, or a quick one, should pin down the documented cases. Two fully reversed three-value vectors give −1, and a tie group gets its averaged rank. Identical vectors give 1. With these, the rename is shown to preserve the output.